On the Facebook screen, tapping the stories button without a Facebook session in the web cookie store only shows a toast saying a login is needed. The app gives no way to actually log in, so stories can never be loaded. Instead, the user should be taken to Facebook's login page. Once the login succeeds, the stories request should go ahead on its own, so the user doesn't have to tap the button again.

Today the stories button's handler, _lambda$initViews$7$FacebookActivity, reads CookieManager's cookies for the Facebook origin. If there are none, or they lack "c_user=", it shows the fb_login_needed toast and returns. The GraphQL query needs that web cookie, and nothing in the app can set it, so the user is stuck. I want to reuse LoginActivity, which already hosts a login page in a web view and finishes with RESULT_OK. I'll extend it to take a "LoginUrl" extra and a "LoginCookie" extra naming the cookie to wait for. For Facebook the session stays in the web view's cookie store, which is exactly where this handler looks, so nothing has to go through SharePrefs the way the Instagram flow does. Without a LoginUrl extra, LoginActivity should keep its Instagram behaviour.

In FacebookActivity I'll replace the toast with startActivityForResult carrying Facebook's login URL and "c_user", under a new request code. onActivityResult then calls the same handler again with storiesButton only when the request code matches and the result is RESULT_OK. A cancelled login does nothing, and the handler re-checks the cookie anyway. The existing requestCode field is only read by the paste listener, so I'll keep it separate. The test should start with no cookie and tap the stories button. It should check that the login page loads Facebook's URL, set c_user, fire onPageFinished and expect RESULT_OK. Feeding that result back should then leave the owners list populated.